The session media tests never check the "commuter mode upon join" setting. A user who turns it on expects the meeting to open straight into commuter mode when they join, but only if the app may use the microphone. Without microphone permission, the join should land on the normal session screen. Both behaviours need test coverage so a regression shows up. The join helper also assumes the name/email prompt always appears. That is wrong once the user's name and email are already saved, and such tests then fail on setup.

Today `joinStartedMeeting` types the meeting id and taps join. After that it always fills `prompt_participant_info_name` and `prompt_participant_info_email` and taps "Save". To enable commuter mode on join before the meeting starts, I have to write the preference into the app's shared preferences. The natural place to put the name and email is the same store, under `USER_NAME` and `USER_EMAIL` in "com.dalvalix.android.PREFERENCES_API". Once those are saved, the participant-info prompt probably won't show. The unconditional `driver.type` calls would then fail. So the helper should only fill the prompt when `driver.find("prompt_participant_info_name")` returns something. The existing tests, which start with no saved name, still go through the prompt as before.

I'll add a small helper that commits the name, the email and the boolean under `R.string.settings_key_commutermode_upon_join`. I read the key from resources rather than hard-coding it, so the tests follow the app's own key. I use `commit()` rather than `apply()` so the write is done before the join starts.

Two tests pin the behaviour. In the first, I join with `Manifest.permission.RECORD_AUDIO` granted and assert that the current activity's simple name is "CommuterModeActivity". In the second, I join without that permission and assert that the app stays in "SessionActivity", so commuter mode waits for the microphone. I compare simple class names as strings, which avoids depending on where those activity classes live. I'm assuming `joinStartedMeeting` accepts permissions to grant. Its signature still needs a look, since the new calls pass `Manifest.permission.RECORD_AUDIO`.